The SoundManager play methods have names that don't match where they are used. playLand sounds for menu navigation, playRotate when a piece locks, and playEnd on the title screen. This makes the sound code hard to follow. Each method should be named for the game event that triggers it, and callers and tests should read accordingly.

Each play method in SoundManager maps to one of the loaded sounds (soundA through soundG), but the names are misleading. GameBoard calls playRotate when a piece can't move down and locks, and playDrop for each exploding line. GameScreen calls playLine on the first frame of the level-change screen and playLock at game over. HoneycombCanvas calls playLand on menu UP, DOWN, SELECT and BACK, and playEnd when the title image loads. I'll rename each method after its actual use: playLand, playLineClear, playLevelUp, playGameOver, playMenu and playTitle. Every call site gets updated too.

The sound-to-method mapping and loop counts stay as they are, including playTitle keeping loops 0, so behaviour is unchanged. The constructor also declares a DataInputStream local that is only ever set to null, so I'll drop it. In GameJobsTest, the options test reads soundF into a variable named land even though it checks the menu sound, so I'll rename it to menuSound. Its assertions still check that soundF plays on a menu key press only while sound is enabled.